Toasts shown through a dialog fragment can crash the app when the host activity's state has already been saved. Examples are a toast fired right after the app goes to the background, or a toast hidden during that window. The show and hide paths should never crash in that situation, and toasts should keep working otherwise.

Right now FxToast builds a ToastDialog through newInstance, or through newInstanceWithView for a custom view. It then calls show with the activity's FragmentManager and later calls hide. Before hide it checks for a null activity, a null dialog and isFinishing, but nothing guards against the activity having already saved its state. The plain fragment show and dismiss commit transactions, and those probably throw IllegalStateException once onSaveInstanceState has run. A finishing check alone doesn't catch that case. I'd rather not sprinkle try/catch around every call site in FxToast, so I'm moving the guarding into ToastDialog itself, as showSafely and dismissSafely. Those can fall back to state-loss-tolerant commits or swallow the exception in one place.

I'm also renaming the message-based factory to newInstanceWithMessage so it sits alongside newInstanceWithView. Any other callers of newInstance, hide or show probably need the same update, and that still needs a look. A test should call show and hide after onSaveInstanceState and assert that there is no crash. It should also check that the delayed callback and the next toast still run.